GiveGiftTest has a redundant cast to TextView in the wait that checks the "长安区" row's text colour. It clutters the test and triggers a redundant-cast warning. The test should read cleanly and compile without that warning, with no change in behaviour.

In the region test, the `waitFor` lambda casts the result of `find(m.findViewById(R.id.xr_address), "长安区")` to TextView before calling `getCurrentTextColor()`. A few lines later, the same helper's result calls `getCurrentTextColor()` directly, so `find` probably already returns a TextView. That makes the cast dead weight. I drop the cast rather than change what `find` returns, because the uncast call beside it already compiles, and changing the helper would affect every other test that uses it.

The cast is the only use of the `android.widget.TextView` import I am aware of, so the import goes too. I still need to check the rest of the file for other references before deleting it. Behaviour does not change. The test still waits for the selected "长安区" row to move off 0xFF333333, then asserts that "路南区" shows 0xFF333333 after switching to 唐山市.